The main screen no longer builds against the rest of the app. The user accessor, the session and settings helpers, and the navigation drawer widget it relies on have been renamed or replaced elsewhere, and the activity still calls the old names. The prediction drawer entry should open the leagues screen instead of the old prediction list. The balance-update broadcast currently fires whenever the user's last-activity value differs, which is the wrong signal. It should fire only when the user's earned points actually change, so balance views refresh when needed and not otherwise.

MainActivity fetches the current user with a GET request and, in the response listener, compares the fresh UserModel with the one held by MyApplication. If the image path differs it sends a SIM update, and if lastActivity differs it sends a balance update. onCreate-style setup loads the drawer cover image from SettingsPrefs and reads update info from SessionManager. Unless an update is forced, it selects the home item, starts token registration, app-info sync and general sync when needed, and may show the rate dialog and the storage-permission prompt. The drawer maps nav_prediction to PredictionListFragment.

Most of the work here follows renames made elsewhere. MyApplication now exposes getCurrentUser instead of getUser. The services already use getCurrentUser on the request queue, and SessionManager.getVersionCode replaces getAppVersion. So every user lookup here, in the response listener, fetchUser and updateHeader, has to move to getCurrentUser. SessionManager's instance methods are now loadUpdateInfo, isVersionCheckSaved, isUpdatePromptDue and the static canReadExternalStorage. SettingsPrefs exposes getDrba, isSesyEnabled and isShraEnabled in place of the cover-URL, synced and rate-dialog accessors. Those three names are unclear to me. I need to read their bodies and confirm that each returns the same thing the old call did before I swap them in. The same check applies to isUpdatePromptDue. Its name reads differently from isUpdateIgnored, and I keep the negation as it is only if that method's meaning matches what the guard around the rate dialog expects. Otherwise the guard logic itself needs a closer look.

The drawer widget import moves from the project's own library widget to android.support.design.widget.NavigationView. The calls I make on it are getMenu().getItem(0).getItemId() and the header lookup. I need to confirm that the header view is still obtained the way the support class provides it, and that the layout XML references the support class rather than the library one. Otherwise inflation fails at runtime even though the code compiles. For nav_prediction I switch to LeaguesFragment.newInstance(), since the prediction list is being replaced by the leagues screen in the matches package.

One real behaviour change is the balance broadcast. lastActivity changes on almost every fetch, so comparing it triggers a balance refresh almost every time. earnedPoints is the value the balance actually shows, so I compare that instead. Both are compared with !=, so I need to check that earnedPoints is a primitive on UserModel. If it is a boxed type, reference inequality would misfire and I would need an equals check. The image-path comparison keeps its null handling: it fires when the stored path is non-null and differs, or when it is null and the new one is not. The case where the stored path is non-null and the new one is null is covered by the first branch, because equals(null) returns false.

I considered keeping thin wrappers under the old names on MyApplication, SessionManager and SettingsPrefs to avoid touching callers. But the services and UserProfileActivity already call the new names directly, and two sets of names would just drift apart. Updating this caller matches the rest of the sweep.

A test should pin down the response listener. With equal earnedPoints and a different lastActivity, no balance update is sent. With differing earnedPoints, exactly one is sent. The three image-path cases should each send or skip the SIM update as expected. A UI check should confirm that tapping the prediction item shows the leagues fragment and that the drawer header still shows the name, username and profile image.